The generated Lifecycle observer classes cast a local CreationalContextImpl to CreationalContext before each get, release and destroy call, and they import that interface only to allow those casts. The casts add noise to generated code that people read and debug. The output should pass the context directly, with the same behaviour.

The stop observer takes the provider from declaringProviderSupplier and wraps it in a new CreationalContextImpl. It asks the provider for the Lifecycle, calls stop with the ShutdownEvent, then releases the context and destroys the instance. At every step the local variable is cast to CreationalContext, even though it is already typed as CreationalContextImpl. CreationalContextImpl probably implements CreationalContext, so each of these casts is an upcast that does nothing. The only other use of the CreationalContext import is these casts, so once they go the import can go too.

I drop the casts and pass creationalContext as it is. The casts on provider to InjectableReferenceProvider and InjectableBean stay, because provider is typed as Object. The start observer needs the same cleanup, including inside its try/catch. Whatever generator emits these classes probably needs adjusting as well, and I still need to check that. A test should show that get, release and destroy run in the same order, that both observers still compile, and that when start throws, release and destroy are still skipped.